The reseller feed download-and-share flow relies on calling conventions and analytics helpers that no longer line up with the rest of the app, so it probably does not build. It should build again, still start the image download, and still send the DOWNLOAD_IMAGE_PRODUCT event without a tracking failure undoing the download.

Today the download intent is created with named arguments for its last three parameters (openFullPageImageSelector, openProductShareOptions, openedForSpace). If that factory is a Java method, or its parameter names differ, Kotlin rejects named arguments, so I will pass false, false and 0 by position. The order then matters, and I need to check it against the callee. The analytics call goes through a `context.sendEvent` extension and a bare `logException`, both of which probably no longer resolve. Other screens already use `AnalyticsTracker.getInstance(...)` and `AnalyticsErrorReporter`, so I will follow them rather than bring back the extension.

With the tracker, the map has to go through `buildEventProperties` first, so the event keeps the default properties. The old call passed `advertiserTracking = true`. The tracker's `sendEvent` takes a plain third boolean, which I also set to true, but I still need to confirm it means the same thing. Getting the tracker now happens inside the try block, so a failure there is also logged and swallowed. A test should check that the download intent still starts with those three values, that the event is sent once with the built properties, and that a thrown exception is reported through `AnalyticsErrorReporter` and not rethrown.